The app assistant's messages can't be searched. Users who remember a word from an assistant notice, whether it was in the title, the body or one of the form lines, have no way to find that notice again and must scroll through the whole history. We want a keyword search over the stored assistant messages. It should ignore case, match title, content and form lines, list newest first, and give each message once, so a search screen can show the results.

The app-aide table helper already stores each assistant message as a JSON string in the INFO column, with a TIME column, and it can rebuild those records. Nothing lets it look records up by text. I want a static lookup that takes a keyword and returns the matching AppAideInfo objects. The search activity can call it and hand the results to its adapter. I'll narrow the rows first in SQL with a LIKE over the INFO column, ordered by TIME descending. Then I parse each row with JSON.parseObject and confirm the match in Java against the title, the content and each form line, all lowercased. I check again in Java because LIKE over the raw JSON also hits field names and other fields. Its handling of case, especially outside ASCII, may also differ from toLowerCase.

Each row maps to one message, so there is one result per message. Null titles, contents, form lists and form lines must be skipped, and rows that parse to null are dropped. Any exception is logged and the results found so far are returned, and the cursor is always closed. I haven't handled keywords containing % or _, which LIKE treats as wildcards. The Java check filters some of those hits out anyway. A test should pin down case-insensitive matching in each of the three places, a keyword that appears only in JSON keys returning nothing, and the newest-first order.